RouteDrawTest builds a fresh activity for each route it draws, but never tears that activity down. Its view models stay alive after the test ends and keep reading the scan flows. This can leak work into later tests or into the teardown that stops the server and clears AppGlobals.prefs. Each test should fully close what it opened, so tests stay isolated and stable.

Right now `draw` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity to destroyed. Inside `setContent` it creates view models such as `AuthViewModel` and `UpdateViewModel` through `viewModel()`. Those are scoped to the activity's ViewModelStore, so they are never cleared. That means any collectors they launch on the scan flows keep running after the test. Meanwhile `stop()` resets the uncaught exception handler, stops `PdaServer` and nulls `AppGlobals.prefs`. A still-running collector could then touch torn-down state or send a crash into the next test.

I'll keep the `ActivityController` in a nullable field and call `destroy()` on it first in `@After`. Destroying clears the ViewModelStore and cancels the viewModelScope work. After that I call `ScreenCapture.idle()` so any pending main-looper tasks finish before the handler and server go away. The field is nullable because a test might fail before `draw` runs. A test should check that no crash is recorded once teardown ends.